The radio player misbehaves around activity recreation and stream resolution. After a rotation or other recreation, the favourites list shows every station twice, and the Wi-Fi lock from the old activity is never released. Playlists behind https addresses are not recognised. When a playlist cannot be downloaded, the screen keeps spinning with no message. A fragment that has been replaced, for example by the favourites editor, can still react to phone calls, or start playback once resolution finishes. The player should list favourites once, hold only one Wi-Fi lock, accept https, show a retry error on failed resolution, and stay quiet once it is gone.

Right now `onCreate` acquires `wifiLock` every time and nothing ever releases it, so each recreation leaves the previous activity's lock held. Pairing the acquire with a release in `onDestroy` is the simplest fix. The activity that replaces it acquires its own lock in `onCreate`, so Wi-Fi stays locked across a rotation. The existing comment about acquiring on every `onCreate` needs updating to mention the release.

The fragment has the same lifecycle problem in several forms. It calls `setRetainInstance(true)`, so the instance survives recreation but `onCreateView` runs again. The favourites loader calls `JSONtoArraylist` into the retained `streams` list without clearing it first, which is why entries double. Clearing right before refilling keeps the single source of truth in preferences. In `onCreateView` the `PhoneStateListener` is a local variable, so nothing can ever unregister it. I'll make it a field and call `listen(..., LISTEN_NONE)` in `onDestroyView`. That is where the view it touches goes away, and it pairs with the registration in `onCreateView`.

The URL resolution task then calls `startPlaying()` in its post-execute step whatever state the fragment is in. If the user opened the editor while the background download ran, `getActivity()` is null and touching views or the player goes wrong. An early return when `getActivity()` is null is enough, because nothing is left to play into. Inside `startPlaying`, a null `STREAM_URI` currently only logs. The user is left with "Loading" and the progress bar. It should set `tvInfo` to "URL Error: Please Retry" and hide `prog_Main`, in the same style as the existing IO error text. The comment near the `STREAM_URI` assignment should then say it shows an error, not that it only logs.

The scheme check only accepts a lowercase-compared `http://` prefix. I'll add `https://` as a second condition rather than loosening it to any scheme, because the other branches are there to handle playlist formats. In the same batch, `CallReceiver` builds a new listener per receiver instance, and every broadcast gets a fresh receiver, so registrations pile up. Making that listener static lets re-registration replace the previous one. Its comments should say so.

Tests need to pin down several things. After recreation, the first activity's lock is not held, the second's is, and the list adapter count matches the saved favourites. An https plain stream reaches the player as its data source. A missing playlist leaves `mPlayer` null, shows the URL error text and hides the progress bar. Starting a stream, opening the editor before the paused background executor runs, and then running it leaves the editor in place. A ringing call while the editor shows must not crash the removed fragment.